The app's preference access is inconsistent. Some screens read and write the saved device type, the device-type-chosen flag, the auto-login profile id and the current profile id through getter and setter calls. Others already use plain property access. The build should treat these preferences one way everywhere. The device-type screen must keep its current behaviour: it remembers the "mobile" or "tv" choice, skips ahead on relaunch, honours auto-login only for a profile that still exists, and shows again after the user goes back.

Right now the device-type screen calls `PrefManager.isDeviceTypeSet()`, `getAutoLoginProfileId()`, `setCurrentProfileId(...)`, `setDeviceType(...)` and `setDeviceTypeSet(...)`. Other callers, such as the splash routing, already use `PrefManager.isDeviceTypeSet` as a readable and assignable property. So `PrefManager` is meant to expose these values as Kotlin properties. Keeping the old methods next to the properties is probably not workable. A `var isDeviceTypeSet` or `var deviceType` already produces JVM accessors with those exact method names, so explicit functions of the same name would likely clash. Converting every caller to property syntax is the clean route.

In this activity the conversion is mechanical and must not change any logic. The skip-ahead check still reads the flag first. The auto-login id is still used only when `getProfiles()` contains a profile with that id, which stays a function call. A stale id still falls through to profile selection. The two cards still store "mobile" or "tv" and set the flag before `proceedToLogin()`. Back still clears the flag and returns to language selection.

The same rewrite is needed in the splash routing, `ProfileSelectionActivity` and `PlaylistSyncManager`. Any remaining callers of the old method names need a look too.

A test should pin down several things:
- Picking either card persists the right type and the flag.
- A relaunch with a valid auto-login id sets the current profile and opens the main screen.
- A stale id leads to profile selection.
- Going back resets the flag, so the screen shows on the next launch.